The editable text field class is hard to read and maintain. Its accessor for the stored text and its hook for the on-screen (possibly masked) text have names that say nothing about what they do. Several methods copy `this` into a throwaway local before using it, and loop tokens and parameters have meaningless names. The input-mode options for sensitive, non-predictive and capitalisation modes are written as bare hex numbers. I want the code to say what it means while keeping behaviour exactly as it is: same masking, length limit, input flags and callback timing.

Today the class reads its stored text through a method called flushPendingUpdate and exposes the text it draws through an overridable method called releaseHover. Both names mislead. The first does no flushing; in the base text class it just returns the text field. The second has nothing to do with hover; it returns the text to display, and this class overrides it to show "********" for any non-empty text when the PASSWORD bit is set in inputFlags. Anyone following setAttribute, getAttribute, commandAction or showTextBox has to work this out before the logic makes sense. I'll rename them to getText and getDisplayText so the difference between stored and displayed text is visible at every call site.

The rename can't stay inside this class. getText is declared in the base text class and getDisplayText is declared there and overridden here, so the declarations and every caller have to move together. That includes TextItem's layout and focus code, where the switch to getDisplayText keeps the text width measuring the masked form. It also includes the "pwd" command in AppController, which reads two editable items. I still need to search the project for any other caller of the old names.

The other clutter is mechanical. Several methods assign `this` to a local called item and then go through it. commandAction computes an int named changed from a boolean and then tests it against zero. The "at" loop calls its token s2, and the focus hooks call their node parameter ca. I'll use direct field access, a plain boolean condition, and names like token, limit, current, initialText and node. For the input modes, 0x40000, 0x80000, 0x100000 and 0x200000 should be the TextField constants SENSITIVE, NON_PREDICTIVE, INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE. Using the platform names keeps the meaning tied to the API instead of to numbers someone has to look up. I'm not introducing local constants for them, because the TextField names already exist and this class already uses TextField.EMAILADDR and similar ones right beside them.

I have to keep the edge cases exactly as they are. For "u", maxLength becomes the larger of 1 and the parsed value. Truncation still goes through setText only when the current text is non-null and longer than the parsed value, compared against the raw parsed number and not the clamped one. In commandAction the text is replaced, and the callback runs, only on OK with a non-null string that differs from the stored text. showTextBox still opens with "" when the text is null. getAttribute for "v" and "t" must keep returning the stored text, never the asterisks. The "au" branch just stores the value in callbackTarget.

Since no behaviour is meant to change, this should stay a pure rename and tidy. I won't restructure the attribute dispatch or the focus handling while I'm here, because mixing semantic changes in would make the rename harder to check.

Tests should pin the current behaviour. A password field with text "abc" should display eight asterisks, while its "v" and "t" attributes return "abc". Empty and null text should pass through the display method unchanged. Setting "u" to "0" should give a limit of 1. An "at" value combining "s", "np", "cw" and "cs" should produce the same flag word as the old literals did. Pressing OK with unchanged text should neither call setText nor run the callback. Pressing OK with changed text should do both, in that order.